Two gaps spoil play. First, starting a new day, including a retry after the wall falls, does not give a clean field. Zombies, effects, debris and floating texts from the previous day stay on screen. The wall stays damaged, the day's kills and coins carry over, and the HUD does not show the gun again. Second, once play is under way, tapping the field does nothing, so the hero never shoots. Each new day should start fresh, and a tap on the field during play should fire the hero's current gun toward that point.

Today `resetGame` only clears `pending`, starts the wave through `gameManager.getGame().start()` and shows the day panel. Nothing from the previous day is torn down. Every pool (`EffectManager`, `EffectManager2`, `EffectPool`, `PieceManager`, `SimpleEntityPoolManager`, `SpritePoolManager`, `SpritePoolManager2`, `TextEntityPoolManager`) keeps its live entities attached, and the fence, round count, gems and HUD keep their old state. Now that `GameScene.onDead` calls `gameData.onRetry()` before switching scenes, a retry is a normal path, so leftovers from the failed day become visible.

The teardown belongs at the top of `resetGame`, before the wave starts, so the new wave's first spawns are not swept up with the old ones. After clearing the pools, I mend the wall with `gameScene.getFence().setFeeder(gameManager.getEnergy())`, zero `setRoundCount` and `setGems`, and call `gameScene.getHud().reset()` so the HUD shows the gun again. The pools do not agree on naming: some use `recycleAll`, `EffectPool` uses `freeAll`, and the two entity managers use `releaseAll`. I still need to confirm each exists and returns every active entity rather than only the visible ones. I also need to check that `getEnergy` is the value a full wall expects.

For shooting, `onSceneTouchEvent` handles one branch for the back action and returns `false` for everything else. I keep the routing in the activity, since it is already the scene touch listener. The new branch is narrow: it applies only to `gameScene`, only when `getCurrentState()` is `GameScene.STATE_FOUR` (play), and only on action-down. Reacting to moves or lifts would turn a single tap into a burst. The branch passes the touch point to the hero's new `fire` and consumes the event. The back branch comes first, so the back action is never read as a shot. An empty gun is left to the hero, which stays silent when its timer is 0.

A test should check several things. After `resetGame`, every pool is empty, the round count and gems are 0, the fence is at full energy, and the HUD has been reset. In play, one action-down calls `fire` exactly once with the touch coordinates. Moves and lifts fire nothing, and touches in any other state fire nothing.